The banner listener in AdLoadListener extends an unclearly named base class, d.e.b.c.a.c_2, and overrides opaque methods a(), a(int), c(), d() and e(). Nobody can tell which ad event each one handles. It should use the standard Mobile Ads listener type and callback names so that the reload-on-failure and show-on-load behaviour can be read and maintained.

AdLoadListener holds the activity, the AdView and a Handler. The single-argument a(int) posts an AdReloadTask delayed by Constants.adDelayMillis. d() sets the banner visible. a(), c() and e() are empty. The behaviour is fine, but the names hide which event is which. I'm reading them as AdListener's callbacks: a is onAdClosed, a(int) is onAdFailedToLoad, c is onAdLeftApplication, d is onAdLoaded and e is onAdOpened. The interstitial and banner listeners elsewhere follow the same pattern, so I'm renaming them all the same way rather than adding a wrapper or leaving comments on the short names.

Only the base class import and the method names change. The bodies stay exactly as they are, so retry timing and visibility handling are unaffected. The @Override annotations help here: if AdListener lacks any of these names, the build fails instead of the code silently never being called. The other listeners that reference c_2 need the same switch. A test should check that a failed load posts a reload after adDelayMillis and that onAdLoaded makes the AdView visible.